The logout runnable reaches its activity through a field on its host whose name says nothing about what it holds. Sibling logout runnables are getting clearer field names too. This one should follow the new naming while logout keeps behaving exactly as it does now.

Right now run() goes through this.host.owner.activity for every step. It finishes that activity, clears SPreferenceManager.notificationList, and builds an Intent for Login_Activity with the combined flag int 335577088. It then starts that intent and applies the fade_in/fade_out transition. The host's field is being renamed from owner to loginCallback, so all four references here have to follow. The activity field on that object keeps its name. I'm only renaming, not restructuring. Caching the activity in a local would read better, but it would also widen the change for no real gain. The order of finish, clear and start stays as it is, and so do the flags.

The other logout runnables move as well. LogoutRunnable2 now reaches its activity through loginCallback.leaderboard instead of loginCallback.activity. The field declarations and any other users of owner probably still need a look so everything compiles. A test should confirm that logout from each entry point still closes the current screen, empties the notification list and lands on Login_Activity with the fade transition.